PaoTuiXQfMod only reports successful responses to its callback. When a request fails, the error is swallowed and the caller never hears back, so screens waiting on it can hang or show stale data. Failures should reach the callback's failure method.

Right now the first two request methods in PaoTuiXQfMod, starting with findFrequentlyAddress, subscribe with an rx Subscriber whose onError only calls unsubscribe(). The OnHttpCallBack gets onSuccessful for replies but nothing at all on failure. The class doc and an inline comment even describe this as intended. The cause is simply that onError never calls into the callback. The callback already exposes onFaild, so I forward the failure there before unsubscribing and keep the existing unsubscribe.

I pass e.toString(). Because e is nullable, a null throwable yields the string "null" instead of a crash. Some sibling models wrap the call in e?.let and skip the null case, but plain toString matches most of the sweep. I also update the class doc and drop the stale comment. A test should fail the observable and assert that onFaild is called once with the error text and that onSuccessful is not called.